The screen classes name their `Sprite` fields as if they were textures: `backgroundTexture`, `backgroundHiveTexture`, and in the main menu `backgroundLogoTexture`. Each of these actually wraps a `Texture` loaded from the asset manager. The misleading names make the rendering code harder to read and invite mistakes. The fields should be renamed so they say they are sprites, consistently across the game-over, ranking and main-menu screens, with no change in behaviour.

In `GameOverScreen` the fields `backgroundTexture` and `backgroundHiveTexture` are declared as `Sprite`. They are built with `new Sprite(...)` around textures from `game.assetManager`. In `render` they are drawn with `draw(game.batch)` and `draw(game.batch, hiveAlpha)`. The "Texture" suffix is wrong for the type. It also clashes with the real `Texture.class` lookups on the same lines. Fields in the other screens, such as `number1Sprite`, `navBackgroundSprite` and `playSprite`, already use the Sprite suffix. So the natural fix is to rename to `backgroundSprite` and `backgroundHiveSprite`. The alternative would be to change the fields' type to `Texture`, but that would lose the per-sprite drawing with alpha that `render` relies on.

This is a pure rename of private fields. Here that means the declaration, the construction in the constructor and the two draw calls in `render`. `RankingScreen` gets the same two renames. `MainMenuScreen` also gets `backgroundLogoTexture` renamed to `backgroundLogoSprite`, including its every-frame `setPosition` recentering. Because the fields are private, nothing outside these classes should break. It is still worth a quick search for any leftover reference, such as a `dispose` method, that uses the old names. No behaviour changes, so the test is simply that the project compiles and each screen still draws its background, hive and logo as before.